When a schedule item is checked in the one-day list while drag reordering is on, the list is rebuilt as if it were unsorted. The user's custom order is lost, and on the detail screen an "add" button row is appended. Drag mode should keep its order and show no add button.

In the check handler, once sqliteProc.setSchCheck returns 1, the list is rebuilt in one of two ways. It takes the user-sort path (getSchList, then marking every item isSort = true) only when isSortEvent is set. A list in drag mode is effectively also a user-ordered list, but when isSortEvent is false it falls into the other branch and loses the sorted flags. After that, if actName is "SchDetailActivity", an itemType 2 "add" row is appended. That row makes no sense while the user is dragging items and would probably get in the way of reordering.

I'll widen the sort condition to isSortEvent || lv_info.isDragEnabled() rather than setting isSortEvent whenever drag is enabled, since that flag may drive other behavior. I'll also guard the add-button append with !lv_info.isDragEnabled(). A test should check both things after checking an item in drag mode on the detail screen: the items keep isSort and their order, and no itemType 2 row appears. Outside drag mode, the existing behavior should stay the same.